The pick/choice screens still make their network calls through the old ChoiceApi client, while the rest of the app is moving to the consolidated book API. The header's subject, series and head-data loads should use the same client as the other screens. That way there is one place to maintain the choice endpoints, and the old client can eventually go away.

Right now ChoiceHeader calls ChoiceApi.getSubjects with subjectsUrlCursor, ChoiceApi.getSeries with serictCursor, and ChoiceApi.getHeadData for the home data. Each call takes a ResponseCallback<String> whose onResponse reads a Result<String>. The same migration is happening in ActtagOpen and MainChoicefgm, where tag and guess-like calls move to BookApi2. So I swap the import for app.api.BookApi2 and map each call onto its counterpart: getPickSubjects, getPickBooks and getPicks. I keep the arguments and callback bodies exactly as they are, so parsing and caching through CacheStore don't change. I'm not wrapping ChoiceApi or keeping a shim. Sharing one client across screens is the point, and the signatures line up, so a direct call-site swap is the smallest change.

I still need to check that each BookApi2 method hits the same endpoint with the same query and cursor semantics. If the paging cursor or the response shape differs, onResponse parsing or the cursor handling breaks quietly. A test should pin down that the subjects and series requests carry the cursor value, and that the head-data response still parses into the header views.